In Flyer, the field that links a beam to the beam it continues is named `tile`. Its comment says it holds a beam, and it sits next to `origin`, which really is a Tile. The misleading name makes the spawn and pulse logic easy to misread. It should carry a name that says it points to the preceding beam, with behaviour left unchanged.

Flyer has a public field `tile` of type Flyer, commented "The beam this one continues". The factory method sets it from `from.pipe`, and `pulse()` checks it for null to decide which live flyers (state above 0 and below 4) get passed to `Board.spawnFlyer`. Right below it sits `origin`, which is an actual Tile. So a Flyer-typed field called `tile` reads as if it held a board cell, when it holds the upstream beam. I'll rename it to `parent`. That fits the comment and keeps `origin` as the only thing that means a tile. The fix is a straight rename with no change to logic.

The field is public, so other classes probably read or write `f.tile` on flyers, perhaps Board's spawn code. I need to search the project and update every such use, or the build will break. The null check in `pulse()` must keep exactly the same meaning. Nothing new needs a test. Existing behaviour is enough to check: a root flyer, one with a null parent, in states 1 to 3 still gets spawned each pulse.